Across the dialogs, the result of a DialogoAviso confirmation is checked against a bare literal 1. A reader has to guess that 1 means "the user confirmed", and some spots carry comments explaining it. Every confirmation check should instead state its intent by referring to the dialog's own named "confirmed" result. The aim is to make the code readable and to keep callers tied to what DialogoAviso actually returns.

Right now each caller, such as the anular and devolver handlers in FormSena and the confirmations in FormGasto, FormArqueo and others, shows the DialogoAviso, calls getReturnStatus(), and compares the result with 1. That number is meaningless at the call site. One form even carries a comment, "1: el usuario confirmó el aviso", to explain it. If the value behind the confirm button ever changed, every comparison would quietly break. The dialog class is the natural owner of that value, so I'll compare against DialogoAviso.RET_OK, the usual NetBeans name for the confirm status. If DialogoAviso doesn't already expose RET_OK as a public constant with value 1, that still needs a look and it has to be defined there. Defining a local constant in each form would only repeat the problem.

Behaviour must stay identical. The FormSena nested prompts, first anular and then "ingresar como ganancia", and the FormArqueo negated check (!=, return early) all keep their logic. Only the literal is replaced. I'll search the whole project for remaining getReturnStatus() == 1 and != 1 comparisons, since many forms use this pattern. There is little to test beyond confirming that accepting a dialog still triggers the action and cancelling or closing it does not, and that RET_OK equals the status set by the OK button.